The toolbar composables carry explicit casts on values that already have the right type. One example is the StringResource cast on fiatWithdrawalAddAccount.getValue(); another is the Boolean cast on the scroll-state getValue(). These casts are noise that hides intent. I want them gone across these title bars, with behaviour unchanged.

In BankInfoTitleBar the composition body casts StringResources10.fiatWithdrawalAddAccount.getValue() to StringResource before handing it to s0.e. It also casts the result of BarLayoutKt.rememberIsScrolled(scrollState, composer).getValue() to Boolean to get showShadow. Both getValue calls probably already return those exact types through their generic declarations, so the casts do nothing at runtime. They are just clutter. Removing them keeps the same types on the resource and showShadow locals, and the shouldExecute guard stays untouched.

The same pattern shows up in the sibling title bars and list content: rememberScrollBarState getValue casts, StringResource and DrawableResource casts, and casts on composer.consume results for colours and typography. I'll clean those in the same pass so the code stays consistent. The risk is a getter that is actually declared with a raw or wider type, where dropping the cast would break compilation. It's worth checking each declaration before relying on the compiler to catch that. No behaviour changes, so a successful build plus the existing toolbar rendering tests should be enough. Showing the shadow only when scrolled is the behaviour to keep pinned.